The rich-content handler in the comment editor tests the commit flags against a bare literal 1, with a comment explaining what it means. Readers have to trust that comment. The check should read clearly as "read permission on the content URI was granted", in line with the AndroidX input API it uses.

Today onCommitContentInternal checks whether bit 0 is set in the flags argument. When it is, it calls inputContentInfo.requestPermission() inside a try/catch. The literal works, but its meaning lives only in the comment above it. If the comment or the bit ever drifted, nothing would catch it. AndroidX already names this bit, as INPUT_CONTENT_GRANT_READ_URI_PERMISSION on InputConnectionCompat, and the file already uses InputContentInfoCompat from the same package. So I import InputConnectionCompat and use its constant. I use this rather than a private constant of my own, which would repeat the library's value. I leave the comment in place, since it still reads correctly.

Behaviour should not change as long as the library constant equals 1, which the existing comment implies. A test should drive onCommitContentInternal with and without that flag and confirm that requestPermission is called only when the flag is set.